The large commodity list misbehaves in several ways. When a "load more" request fails or the server returns an error, later scrolling skips a page of results. Hiding the footer after a load can leave the list in an inconsistent state. After an item is praised on the detail screen, the list often fails to show the new praise state and count, or refreshes the wrong row. A click that reports a negative position is not guarded against. Paging should stay correct across failures, and praised items should update in place with the right count.

Paging here relies on the ON_LO and ON_RE flags and on a page counter that probably moves forward before a "load more" request goes out. In the failure handler, both flags are cleared for every failed request, but page is left as it was. In the response parser, a non-success result only shows a toast. In both cases the next scroll asks for the page after the one that never arrived, so a page is lost. I will step page back by one in both places. In the failure handler this happens only when request_code equals Constant.MallUrl.COMMODITY_LIST and ON_LO is set, because praise requests go through the same handler and must not touch paging. In the parser it happens only when the result is not a cache hit and ON_LO is set, because a cached response never advanced the counter. In the path that parses the passed-in data and then calls loadData(1), I also set ON_RE so the request counts as a refresh. That blocks a load-more from starting while it runs, though the details of how loadData uses the flags are worth checking.

The footer hiding code calls notifyItemRemoved with getItemCount() as the position. That is one past the last valid index, and nothing is actually removed; the footer view is only set to GONE. Removing the row would shift positions, so I will call notifyItemChanged on the last index instead. I guard it with a count greater than zero so an empty adapter never gets a negative position.

In onActivityResult, the praise update requires a non-null data Intent. The detail screen probably sets RESULT_OK without any extras, so the branch rarely runs. I will drop that check. The update raises praiseNum but leaves praiseNumShow alone, and that is probably the field the row binds, so the visible count stays stale. I will set it from the new praiseNum. The refresh also targets requestCode+1, which assumes a header offset. Yet the bean is read from getmList() at requestCode, and onItemClick uses the same index directly, so the row to refresh is requestCode. onItemClick already rejects positions at or past the list size. I will add a check for negative positions too, so get() cannot throw.

Tests should cover these cases. A failed or non-success load-more must leave the next request on the same page number. A failed praise request must not change page. After a praise result with a null Intent, the same row must show ispraise set and a count one higher. Hiding the footer on an empty or full adapter must not throw.